In the store product list, rows are recycled as the user scrolls. A product with no images keeps showing the picture of whatever product the row showed before, which misleads users about what they are looking at. Tapping download can also name the saved file after the wrong product. And when an add-to-store request fails at the network level, the progress dialog just closes with no message. The row should show no picture for imageless products, downloads should use the tapped product's name, and network failures should tell the user.

Right now StoreAdapter's bind method calls CommonFunctions.loadImage on ivShape only when product_image is non-null and non-empty, and otherwise does nothing. Because RecyclerView reuses view holders, ivShape still holds the previous product's bitmap. An in-flight load for the old product may also still finish and overwrite the view. So in the empty branch I cancel any pending Picasso request on ivShape and set its drawable to null. That assumes loadImage goes through Picasso's singleton, which I should confirm. I prefer this to a placeholder, because an empty view is honest and needs no new resource.

The download listener already checks images on the captured data. It then reads product_name via list.get(getAdapterPosition()), which can return NO_POSITION (-1) or point at a different item after list changes. Using data.product_name keeps the URL and the file name from the same product.

In the add-to-store onFailure, the dialog is dismissed and the error logged, but the user sees nothing. I add MyApplication.displayUnKnownError() after the log, and I need to check that it is safe to call from a Retrofit callback. The same three fixes belong in DealBookingAdapter, DealProductAdapter and HomeProductAdapter for consistency. A test should bind a product that has images and then one without to the same holder, and assert that the drawable is null. It should also check that the download name matches the bound item and that a failure path shows the error.